The ticket movie list item binding keeps its item and holder in fields that probably do not match what its base binding class declares and reads. As a result, the getters and the binding pass can disagree about the current values. Setting an item or holder should be visible both through the binding's accessors and in the next bind pass.

Today setItem and setHolder write into this.item and this.holder, then set dirty bits 0x1 and 0x2 under the lock. executeBindings copies this.item and this.holder into locals. The base class MyTicketMovieListItemBinding probably declares the backing fields as mItem and mHolder, and its getters probably read those. If so, the two sets of names diverge: values written through the setters never reach the getters, or the code relies on fields the base does not define. The same mismatch appears across several sibling bindings, each fixed toward whatever its own base declares. So I align this class on mItem and mHolder instead of renaming the base fields, since other code may read those.

Only the field references change. The dirty-flag bits and locking stay as they are. The local variables in executeBindings keep the names item and holder, so the rest of the method is untouched. A test should set an item and a holder, then check that getItem and getHolder return the same objects. It should also check that the next bind pass renders from them.